The news click handler and the similar coroutine handlers depend on an unclear helper type, ud1.j_2, and on a local util.ResultUtils for rethrowing failed resume results. The Kotlin standard library already provides both. I want these handlers to use the standard library equivalents and to declare typed Function2 parameters. That way they read clearly and fit the shared coroutine contract.

Today NewsClickCollector is a SuspendLambda that implements a raw Function2. In invokeSuspend it casts the stored value to j_2, calls ResultUtils.throwOnFailure on $result, and only then builds and sends the analytics event from the boolean form value. The j_2 type appears to be a two-field carrier whose first field is read as `a`. In practice it plays the role of kotlin.Pair. The other handlers (ErrorEmitter, CatalogViewTracker, CategoryListClickTracker, CategoryLastViewedTracker) follow the same pattern, so I am switching all of them together rather than keeping a local wrapper. Keeping the wrapper would leave two parallel pair types in the code.

I am replacing the cast with kotlin.Pair and the failure check with kotlin.ResultKt.throwOnFailure. I am also declaring Function2<Object, Object, Object>. The order stays the same: the cast happens first, then the rethrow, then the event. The remaining `.a` field reads need a look, since Pair exposes its components differently. The comments that still say "j_2" should be updated too. A test should check two things. A failed $result must be rethrown before any event is sent. A value that is not a Pair must still fail with ClassCastException.